The outage screens' list adapters are moving from BaseListAdapter onto DiffListAdapter. Some of them pass the row key as a named `itemKey` argument, which DiffListAdapter does not accept. DiffListAdapter should take that name so those adapters can switch over without other changes.

DiffListAdapter takes a selector named `identifier` and passes it to SelectorDiffCallback, which diffs the rows. It also reports each row's item class as its view type through viewTypeOf. SafetyBasicsAdapter currently extends BaseListAdapter and passes `itemKey = { it.toString() }` as a named argument. If I only change its supertype to DiffListAdapter, that call fails to compile, because Kotlin matches named arguments against the parameter name. Renaming the constructor parameter to `itemKey` fixes that and keeps one name across both adapters. The alternative is rewriting each call site to use `identifier` or a positional argument, which touches more code.

Callers that pass the selector positionally, such as GasLeakTipsCarouselAdapter with GasLeakTipBundle::toString and the new GasLeakTipsAdapter with `{ it.order }`, are unaffected. The class KDoc still refers to `[identifier]` and probably needs a look. The real check is that the project compiles with every migrated adapter. A small test could confirm that rows with equal keys are treated as the same item.